The offer paging DAO interface no longer lines up with the rest of the data layer. It hands out paging sources through an unclear type, j.w.z0, and uses offer and index entity classes from app.offer.model and app.offer.index. The DAO implementation and the sibling DAOs are moving to the standard AndroidX Paging and Room types and to the ua.com.wl.dlp entity packages. The interface should use those same types and declare the methods the implementation actually provides, so the offer DAO compiles against them and callers receive ordinary PagingSource objects.

Today NotificationPagingDao declares its paged queries as returning j.w.z0<Integer, Offer>. That name is unclear and gives callers nothing they can hand to a Pager or test against. Its Offer and IndexIn* types come from app.offer.model and app.offer.index. The methods are things like observeOffer, countOffersByRubric, pagingSourceByRubric, saveIndexInRubric and clearIndexesInFavourites, some with Javadoc explaining the index tables and the nullable shop filter.

OfferDaoImpl, which implements this interface, is being moved to androidx.paging.PagingSource, Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and to the ua.com.wl.dlp.data.db.entities.offer packages. Its prepared statements are named for operations like ClearNotifications, DeleteById, DeleteFromSearch, DeleteFromPromos, DeleteFromNovelties and ClearFavouriteSummaries. Once the implementation uses the new entity classes, the old interface no longer matches: the parameter types differ by package, and the method names no longer fit what the implementation overrides. The root need is to bring the contract in line with the class that fulfils it.

I could keep the old method names and only swap the imports. But the implementation's statements and queries are organised around the new names, so keeping the old ones would mean an adapter layer or a second set of renames inside OfferDaoImpl. I would rather make the interface declare exactly what the implementation provides. That means insertNotification, updateNotification, deleteById, deleteFromSearch/Promos/Novelties, clearNotifications, clearFavouriteSummaries, the count and lookup suspend calls, and a family of PagingSource<Integer, Offer> methods such as pagingSourceAll, pagingSourceFavourites, pagingSourcePromos, pagingSourceWindow and pagingSourceNullable. The old Javadoc describes the old method names and no longer maps one to one, so I am dropping it. I am keeping the class-level comment, with z0 replaced by PagingSource.

Some details need care. The suspend methods keep the Continuation-taking shape, with results boxed as Integer, Boolean, Offer or List, because Kotlin callers see them as suspend functions. pagingSourceNullable must keep a boxed Integer so null can still be passed. One method returns Flow<Offer> and must stay a Flow, not become a PagingSource. Some pairings of name and parameter type are not obvious, for example insertSummary taking IndexInFavourites and getNoveltyIndices returning List<IndexInFavourites>. I need to check them against the implementation's queries before relying on them, rather than assume they are right.

The same migration touches BookingDao, StatusDao and CityDaoImpl, which move to the same types and names in step. Every caller of the old names needs updating, probably repositories and paging sources that used pagingSourceByRubric, observeOffer or the saveIndexIn*/clearIndexesIn* pairs. That still needs a look across the project. Any module still importing j.w or the app.offer.index classes will also need its imports switched.

A test should first pin down that OfferDaoImpl compiles as an implementation of every declared method. Against an in-memory Room database, it should check that insertNotification followed by findById returns the offer, and that deleteById removes it. It should check that countAll reflects inserts. The paging methods should return a PagingSource whose first load yields the stored offers. pagingSourceNullable should accept null without failing. The delete-from-index calls should empty only their own index table and leave the offers in place.